The two-slot category picker in the change screen misbehaves after the first chip is removed. Picking a new category can crash because views already on screen get attached again. The next pick also goes to the wrong slot or overwrites a chip that is still showing, and picking the category already on chip two adds it twice. Titles longer than five characters are stored cut short, so later matching against the saved category map fails. Removing and re-picking should refill slot one cleanly, never duplicate a chip, and keep full titles for lookups.

Today `num` is treated as a count of filled chip slots. After the initial load, `ok`, `one` and possibly `two` are added to `rl_content`, and `num` becomes 1. When chip one is removed, `removeView(one)` runs and `num` is set to 1, on the idea that the next pick should fill slot two. But slot two is often still showing. So a pick after the removal goes to the `num == 1` branch and treats slot two as free. Chip one, which is now empty, is never refilled.

There is also a crash path. In the `num == 0` pick branch, `rl_content.addView(ok)` runs every time, even though `ok` is still attached whenever any chip is left. Android throws when a view that already has a parent is added again. The load path has the same risk if it runs more than once, because it adds `ok`, `one` and `two` without checking. The third problem is that `titleOne` and `titleTwo` are cut to 5 characters in place after the full trimmed title is used as the `categoryMap` key. Any later comparison or removal by title then works on a string that no longer matches the key.

I want `num` to mean "index of the next slot to fill" instead of a count. Removing chip one sets `num` back to 0. In the `num == 0` branch, if `two.getParent() != null`, I set `num` to 1, so the increment after the branch marks both slots full. I'll update the field comment to match, because the old wording describes the semantics I'm dropping. Each `addView` of `ok`, and the load-time adds of `one` and `two`, gets a `getParent() == null` guard so re-adding is harmless. I considered tracking attachment with separate booleans, but asking the view for its parent can't drift out of sync with the real layout. For the `one` add in the pick branch, reaching `num == 0` means `one` was removed, so I leave that add unguarded.

Duplicates need their own case. If `num` is 0, chip two is attached, and the picked title equals `titleTwo`, the category must not go onto chip one. I set `num` to -1 so that the shared increment brings it back to 0. That avoids restructuring the loop around the increment, though it is subtle enough to deserve a comment where it happens.

For truncation I keep `titleOne` and `titleTwo` as the full trimmed titles. I put the cut-down text in separate display copies, `titleOne1` and `titleTwo1`, and only those go to `setText` in the pick branches. I still need to confirm those fields are declared in this class, and add them if they aren't. I also need to check that every other reader of `titleOne` and `titleTwo` expects the full title. The load path already stores the untruncated title, so this makes both paths consistent.

A test should load two categories, remove chip one, then pick a third. Slot one should show it, slot two should be unchanged, and nothing should crash. It should also remove chip one and pick the category already on chip two, then check there is no duplicate and `num` ends at 0. Picking a title longer than five characters should show five characters while `categoryMap` holds the full key. Finally, when only `ok` remains, the existing child-count check should still clear it, and the next pick should re-add `ok` exactly once.